On the car list screen, the image view beside the search input is bound under the name backButton. It is really the search icon, and tapping it acts on the search. The misleading name makes the screen's code hard to follow. The binding should expose it under a name that matches what it is.

Right now CarListBinding holds rootView, an ImageView field called backButton, carList and searchInput, all set through the constructor. In AllAucListActivity.setupViews, backButton gets the same kind of click action as the editor action on searchInput, so the view plainly works as the search trigger and not as navigation. The name probably goes back to the layout id. That means the real fix is renaming the id in the layout XML so the generated binding follows it. The field and constructor parameter then become searchIcon, keeping the constructor's argument order as it is.

Anything else that uses backButton must move to searchIcon as well. In AllAucListActivity that is the ViewUtils.setClickAction call, and the inflate or bind code that looks up the view by id still needs a look. The activity is also moving from getMemberId to getMemberKey in its loadCars calls, which is a separate rename. A test should check that the binding resolves a non-null searchIcon and that tapping it still starts the search.